In MainActivity, the refresh path and two response handlers each create a JSONObject that is never used before building the "get_dev_status" request. This dead code clutters the methods, triggers unused-variable warnings, and confuses readers. It should be cleaned up with no change in behavior.

In refreshData, a local jsonObject is created and never read. The request is built entirely on jsonO, which gets "cmd" set to "get_dev_status" and "pid" set to "0001". Two callback branches that run once a response's "result" equals "success" (case-insensitive) do the same with a local jsonObject2. In those branches the name jsonObject already refers to the parsed response. So the extra locals are pure noise, and the unused jsonObject2 sits next to it in a way that invites mixing them up.

I'll just delete the three unused declarations. Renaming them or putting them to use would add meaning that isn't there. The request-building code and the try blocks around it stay exactly as they are. I still need to check that nothing later in each try block reads the removed names; if something does, it won't compile. No new test is needed, only confirmation that the "get_dev_status" request built from jsonO is unchanged.